Starting the "qq_group_num_service" service from the occupation screens uses an implicit intent carrying only an action. Android 5.0 and later rejects implicit service intents, so these screens can crash or fail to start the service. The service should start reliably on current Android versions.

In Big_OcupationActivity, in two places, the code builds an Intent, sets only the action "qq_group_num_service", and passes it to startService. From Android 5.0 (Lollipop) on, startService throws an IllegalArgumentException for an implicit intent like this. That is probably the crash or silent failure on newer devices. Occupation_Category_Activity starts the service the same way and needs the same fix. Other callers of this action probably exist elsewhere in the project and still need a look.

I could name the service class directly in the intent. Keeping the action string and limiting the intent to our own package with setPackage(getPackageName()) is smaller, though. It leaves the action-based lookup in the manifest as it is and makes the intent explicit enough for the platform. The surrounding logic stays the same: finish(), the QQ_Weixin flag, and the broadcast that follows. A test should start both screens on API 21 or higher and check that the service starts without an exception.